When the app sends device information in the background, the user's password is placed in the work request input, and the work database keeps that input. The password should no longer be written there. The upload should still work as it does today.

Right now the repository builds a OneTimeWorkRequest for DeviceInformationWorker. Its input data carries the card number, the password from SessionManager, the device ID (which can be null) and the pushes-enabled flag. WorkManager keeps that input data in its own database, so the password ends up stored there. I considered encrypting the value before it goes into the input. I don't want to, because the worker can simply read SessionManager.password when doWork runs, and then the password never has to go into the input at all. The card number and device ID can stay in the input, and I'll rewrite the comment so it says that.

In the worker, the password lookup changes from inputData to SessionManager.password, which still falls back to an empty string. One edge case: the work may run when the session holds no password, for example after a process restart. The worker then sends an empty password, just as it did before when the key was missing. I still need to check whether that calls for a retry or some other handling. I also need to find any other place that writes or reads KEY_PASSWORD, and remove it if it is now unused.

A test should check two things. The enqueued request's input data has no password entry. The worker sends the password that SessionManager holds at the moment doWork runs.